The dashboard instruments provider, like many DI-wired classes, takes its account info dependency through a project-specific `InstanceProvider` wrapper rather than the standard injection provider type. Consumers should accept the standard `javax.inject.Provider`, so wiring stays uniform across modules and the custom wrapper can eventually go away.

Right now `DashboardInstrumentsProvider` takes `accountProvider: InstanceProvider<IAccountInfoProvider>` from `com.InstanceProvider`. The same wrapper appears in many other places, such as the `viewModelProvider` fields in the adapter components, `layoutManagerFactory` in `DividendsTabFragment`, and the lateinit providers in `FragmentComponentImpl`. I am moving all of them to `javax.inject.Provider` in the same sweep. I am not adding an adapter between the two types, because that would keep the wrapper alive and leave two provider types in use.

For this class the fix is to swap the import and the constructor parameter type. I still need to check that each call on `accountProvider` maps to `Provider.get()`. I also need to check how the wrapper's accessor was named and whether it has any extra behaviour, such as caching, that `Provider` lacks. Whoever builds this class has to pass a `javax.inject.Provider` now, so every construction site needs updating. A test should build the provider with a stub `Provider<IAccountInfoProvider>` and confirm that the account info is still read through it.